When the streamer cannot get ready because the previous playback never finishes shutting down, it reports a non-fatal player-start error and gives up. The launcher thread then starts incremental playback anyway. Playback should not start after that failure, so a failed start does not leave a stray playback thread running.

Today waitForPrevious returns nothing. In its timeout branch it reports ErrorInfo.Code.CODE_PLAYER_START as non-fatal, clears launching, and returns early. On the normal path it resets stopped and audioTrackWriteDone. The caller in LauncherThread cannot tell these two outcomes apart, so it always hands a new IncrementalPlayThread to incrementalPlayThreadPool. I'll have waitForPrevious return a boolean: false on the timeout path, true otherwise. LauncherThread will return early when it gets false. Returning a result keeps the caller's control flow plain. Letting LauncherThread re-read launching or a similar flag would tie it to internal state.

One edge case is InterruptedException. It is only logged and then falls through to true, so behaviour after an interrupt stays as it is now. Other callers of waitForPrevious probably ignore the result and still need a look. A test should make the previous playback never stop and check that the error is reported once and that no IncrementalPlayThread is submitted.